The home-screen and node tests run the simulated TV at default density, where one dp equals one pixel. Real TVs are denser, so any place that mixes up dp and pixels stays hidden. The tests should run at a realistic TV density. At that density they should also confirm what a viewer sees. The mini details title must read at least as tall as a row's title. The background image must stay within the screen. The focus highlight must follow the focused tile between rows and within a row. The row left above the selection must be hidden.

Every test class configures Robolectric with the qualifiers "w960dp-h540dp-land-television" and no density. That probably falls back to mdpi, where dp and pixel values are the same number. At that density, text sized in pixels where dp was meant looks right. So does an image holder sized from screen pixels, and so does a translation computed in the wrong unit. AppStartTest already checks layout through pixel boxes, comparing the mini details title against the tab and the travel row. At mdpi those checks cannot catch a unit mistake.

I'll add "-xhdpi" to the qualifiers in every test class that uses this configuration, in both the Java and the Kotlin tests. Switching only AppStartTest would leave the other node and fragment tests on a density no device uses. They would then pass in an environment that disagrees with the one the home test checks. I could move the setting into a shared Robolectric config instead. But each class states its qualifiers in its own @Config, the BurtonDevice-based ones included. Editing the string in place keeps each class readable on its own. Other code that reads density may now give different pixel sizes, and that still needs a look once the suite runs.

In AppStartTest I'll pin down what the denser screen could break. The shown title's height should be at least the travel row title's height, so a dp/px mix-up in its text size shows up. The BackgroundImageHolder's box should lie within the decor view's width and height, so an image sized from the wrong unit cannot spill past the screen. The focus frame needs care. The first row's tiles fit the screen, so RIGHT scrolls nothing. A frame that only moves when the row scrolls would therefore go unnoticed. After RIGHT, child 1 of the travel row should be focused with scaleX above 1, and child 0 should be back at exactly 1.

Then DOWN to the sea row should scale its focused child. The travel row's container two parents up should have alpha exactly 0, because the row left above the selection is hidden. UP returns the focus before the existing LEFT and UP steps walk back to the tab. That keeps the rest of the test's flow as it was. These checks sit after host.close() and the wait for "Travel 2", so the state they read is settled.